LocationLogger no longer builds: it still subscribes and unsubscribes through LocationDispatcher's old register and unregister calls, while the dispatcher now expects addListener and removeListener. Logging must keep receiving location updates while running and stop receiving them once stopped.

LocationLogger implements a listener interface nested in LocationDispatcher. Its start path first turns on high-frequency updates through LocationSourceManager when logEnabled is false, then registers itself with the dispatcher singleton, then starts the logger engine. Its stop path mirrors this: it turns high frequency off under the same condition, unregisters itself, then stops the engine. The dispatcher's API is now addListener and removeListener, so the calls to register and unregister are probably what no longer resolves. Other files are being moved to new signatures at the same time, so this looks like a broader API alignment.

The fix is only to rename the two calls and keep their order, so the listener is attached before the engine starts and detached before it stops. I will not add an adapter on the dispatcher, because keeping the old names alive would mean two ways to subscribe. Any other callers of register or unregister still need a look. A test should check that after start the logger is in the dispatcher's listener set and gets updates, and that after stop it is gone and gets none.